The generated JSON adapters for our mobile API request DTOs, such as the one for CreateFirstMessageInConversationRequestDto, import classes from a package called `unnamed` and call members with unclear short names like `reader.b()`, `reader.m0(...)`, `Util.k(...)` and `Intrinsics.j(...)`. The adapters do not build against the real Moshi and Kotlin runtime libraries, and nobody can read or review them with confidence. They should call the real library API directly. Parsing and writing must behave exactly as they do now, including which properties are required and how defaults are applied.

Right now the adapter imports `Annotations`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Intrinsics`, `Types` and `Util` from `unnamed`. The reading loop is built from opaque calls. `reader.b()` opens the object, `reader.A()` drives the `while`, and `reader.m0(this.options)` picks the case. The `-1` case calls `r0()` and `s0()`, and `reader.s()` closes the object. The writer side is `b()`, then a series of `x(name)` calls, then `n()`. Errors come from `Util.k` when an explicit null is read and from `Util.e` when a required key is absent after the loop. The defaults constructor is looked up with `Util.a_4` as the last parameter type.

The intent of each of these calls is clear from where it sits and from the comments, and each maps onto Moshi's public API. `m0` with options is `selectName`. The `-1` pair is `skipName` then `skipValue`. `A` is `hasNext`. On the writer, `x` is `name` and the b/n pair is `beginObject`/`endObject`. `Util.k` is `unexpectedNull`, because it is thrown as soon as an adapter returns null. `Util.e` is `missingProperty`, because it is thrown after the loop. `Util.a_4` is `DEFAULT_CONSTRUCTOR_MARKER`, and `Annotations.NONE` is `Util.NO_ANNOTATIONS`. For `Intrinsics`, `j` is applied to parameters and becomes `checkNotNullParameter`. `i` is applied to results and becomes `checkNotNullExpressionValue`. `Options` is the nested `JsonReader.Options`.

I could add a thin shim package of wrappers with the old names, but that keeps the unclear names and adds a layer that does nothing useful. Pointing straight at `com.squareup.moshi`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` is simpler, and it matches what the Kotlin codegen normally emits. The `Util` import ends up listed twice. Java tolerates an identical duplicate single-type import, but I'd tidy it if I touch the block again.

This has to be a pure rename, so I leave every piece of logic alone. That covers the `mask0 == -117` fast path, the ordering of the null checks before `newInstance`, the `constructorRef` caching, the trailing `null` argument, the shared `conversationTitleAdapter` for `mediaUrl` and `text`, and the `toString` text. The distinction between an explicit JSON null and an absent key must survive. Swapping `unexpectedNull` and `missingProperty` would compile fine but change the error messages, so I check each site against its position, in the switch or after the loop.

The sibling adapters need the same treatment. That includes the feedback-record and for-sale-post adapters. It also includes `ConversationDtoJsonAdapter`, which currently extends `DK` and builds its `options` with `NK.a(...)`; those become `JsonAdapter` and `Options.of(...)`. The for-sale-post adapter imports `RecordHelpers` and `ValueDispatch`, and I plan to drop those imports, so I still need to confirm nothing in that file uses them. Everything has to build against the real Moshi version the project depends on, with `Util` visible from these packages.

Tests should pin down the following:
- A full round trip writes all seven names in `options` order.
- An unknown key is skipped and parsing continues.
- A JSON null for `participantIds`, `kind` or `messageKind` throws the unexpected-null error.
- An absent required key throws the missing-property error naming that property.
- Payloads with all four optional properties present go through the plain constructor.
- Payloads that omit some optional properties get the constructor defaults.
- Writing a null DTO fails with the `nullSafe()` message.